The registry of view binders refers to two shared binding classes by the opaque names `l_2` (in androidx.lifecycle) and `s_2` (in androidx.transition). Each is reused by several unrelated target types: search views, dialogs, view holders, titles and fragments. Nothing in the name says what the class does or why so many targets share it, and readers have to trace every call to understand it. These two classes should carry descriptive names, and every reference and comment that mentions them should use those names, so the binding setup reads clearly. Behavior must not change.

Today the registry maps each target class to a small binder that implements `g_2` for that type. Many of these binders do nothing but build one of two shared binding classes. `l_2` is built for CustomSearchView, LargeImageView, MatchingDialog (through RoomBinder), InputDialog (through GiftBinder), ChatTimeViewHolder (through SlotBinder), TextItem and ConversationListFragment (through ProgressBinder). `s_2` is built for CustomTitle, LargeItemView and SimpleView (through ListHeaderBinder). In both cases the binder casts the target and passes it to the constructor along with the view. CustomSearchViewBinder is the only one of these that does extra work first: it fills `iconView` and `searchEditText` through `Utils.findRequiredViewAsType` before returning the `l_2`.

The trouble is readability, not behavior. The comments already have to explain that "two different binding classes, l_2 and s_2" are shared across unrelated targets, which shows the names carry no meaning. Both classes appear to be generic base bindings that hold the target and source and bind nothing specific themselves. At least one subclass, CardMsgHolder, extends `l_2` and does its own field binding in its constructor, which supports that reading. I plan to call them `EmptyBinding` and `EmptyCustomViewBinding`. The second name reflects that its users, CustomTitle, LargeItemView and SimpleView, all look like custom views.

I will rename the classes in place and keep their packages, androidx.lifecycle and androidx.transition. Moving them into a project package would be tidier, but it would touch every subclass's import and widen the change for no functional gain. I also considered adding a type-specific binding class for each target. The shared-class design is deliberate, though, since the constructors take the target only as an object, so splitting them up would add classes and change structure. A pure rename keeps the constructor signatures, which take a target and a View, exactly as they are.

In this file the work is mechanical. I swap the two imports, replace each `new l_2(...)` and `new s_2(...)` with the new names, and update the comments: the registration comment, the CustomSearchViewBinder comment, the CustomTitleBinder comment and the RoomBinder javadoc. Some comment lines get longer with the new names, so I re-wrap them. The other imports, such as `y_2` and `g_2`, stay as they are, since renaming those is separate work.

Outside this file, the class declarations themselves must be renamed, and so must every subclass. CardMsgHolder's `extends androidx.lifecycle.l_2` becomes `extends androidx.lifecycle.EmptyBinding`. Other holders probably extend `l_2` or `s_2` too, and I need to search the whole project for any remaining references, including fully qualified ones like CardMsgHolder's that an import-based search would miss. Reflection or ProGuard/R8 keep rules that name these classes by string would also break without a compile error, so those still need a look.

Because behavior should not change, the key test is that every binder in the registry still returns a non-null Unbinder of the expected class for its target. CustomSearchViewBinder should still set `iconView` and `searchEditText`. CardMsgHolder should still set `cardContainer` after construction. A clean compile of the whole project is the main guard against missed references. Beyond that, a binding test that inflates a sample view for a few of the targets, such as the search view, a dialog and a title, and then calls `unbind()` would confirm nothing regressed.